When the report list is restricted by a list of report ids, tables are kept whenever their id appears anywhere in the string as a substring. With ids "12,30", tables 1, 2 and 3 also show. Only tables whose id matches one of the listed ids exactly should remain visible.

Right now the filter in MultiChartFragmentNew keeps each DataBean when reportIds.contains("" + dataBean.getId()) is true. That check works on the raw string, so a short id matches inside any longer one. Id 1 is kept whenever "10" or "21" is in the list, so users see tables they never asked for. The "empty" case and the null case (no filtering at all) are handled separately and stay as they are. The comment above the filter should also say that the match is against the listed ids and not against the text.

I'll split reportIds on runs of non-digits with "\\D+" and look for an exact string match of the id among the pieces. That way I don't have to know which separator is used: commas, spaces and brackets all work. The catch is a leading separator, which gives an empty first piece. No id is the empty string, so that does no harm. Negative or non-numeric ids would break with this approach, but ids are probably positive integers. A test should check that "12,30" keeps 12 and 30 and drops 1, 2 and 3. It should also cover a single id and spaced or bracketed lists.